The sale product row binding still depends on a scattered set of old helper packages: a standalone click-listener wrapper, a generic value-holder callback, a custom text binding adapter and an old number-formatting utility. Those packages are being retired in favour of the project's consolidated click, callback and formatting utilities and the stock androidx text adapter. The base binding's field names and callback type are changing with them. The row needs to move onto the shared pieces while looking and behaving exactly as before: the same name, date, price and sales text, and the same callback on tap.

Today the row binding reads its product from the `product` field in `executeBindings`. It formats `amount` with `NumberUtils.formatAmount` and passes that through `AppResources.formatMoney`. It formats `sales` with `NumberUtils.formatQuantity` and joins it with the unit name. When the dirty mask 5 (product or full invalidate) matches, it pushes four strings into the text views through `TextBindingAdapters.setText`. Clicks go through a `BindingClickListener` created with id 1. That listener calls back into `onClick(viewId, view)`, which reads `product` at click time, null-checks `callback` and calls `callback.onItemClick(R.id.constraint, product)`.

The need is not a bug in the row logic. It is the dependency set. `BindingClickListener`, `ValueHolder`, `TextBindingAdapters` and `NumberUtils` are being replaced project-wide. The generated base class is moving to `mProduct` and `mCallback`, with the callback typed as `IndexedItemCallback`. So this class has to follow, or it stops compiling. `PositionClickListener` expects an `OnItemClickListener` with `onItemClick(int, View)`. The callback's method becomes `onIndexedItem`. `setCallback` has to take the new callback type to keep overriding the base declaration.

I could keep a thin shim that implements the old `ClickHandler` and forwards to the new listener, or leave `TextBindingAdapters` in place for a while. Both would keep dead packages alive just for this binding. The sibling bindings (the sku, batch and product detail rows) are moving to the same set at the same time, so a shim would only delay the removal. A straight swap keeps the structure of `executeBindings` intact. The dirty bits stay as they are: 1 product, 2 callback, 4 full invalidate, and mask 5 for the text block. Bit 2 still appears in no mask, because the click handler reads the callback directly.

The edge cases to watch are mostly about equivalence. When `product` is null, the formatted strings are still computed from whatever defaults the locals hold. I need to confirm that `DecimalMath.formatAmount` and `formatQuantity` give the same output as the `NumberUtils` versions, including for zero. Otherwise the price and sales text shift subtly. The androidx `TextViewBindingAdapter.setText` probably skips the set when the text is unchanged. Whether it treats null the same way the old adapter did still needs a look. On click, the product is still read at click time and may be null. The callback null check has to stay, because `setCallback` may never be called. The listener id stays 1, and the `R.id.constraint` id passed to the callback is fixed in the click handler, not taken from the listener id.

Beyond this class, the abstract `setCallback` in the base binding has to take the new callback type. Every adapter or fragment that calls `setCallback` on this row now has to pass an `IndexedItemCallback` implementing `onIndexedItem` rather than `onItemClick`. The same migration applies to `SkuItemBinding21`, `BatchItemBinding4` and `ProductDetailBinding7`, and probably to other bindings that still import the old packages. Those old packages can only be deleted once nothing references them.

A test should set a product and check that the name, date, name-with-unit and price views show the same strings as before for a few amounts and quantities, including zero. It should also cover a null product. It should then set a callback, click the root layout, and assert that `onIndexedItem` is called once with `R.id.constraint` and the product current at click time. Replacing the product after binding and clicking again should deliver the new one. Clicking with no callback set should do nothing and not throw.